The playlist manager's broadcast code has needless nesting. When a playlist loads, the LOADED broadcast is built inside a null check that repeats the one just outside it. The EXPANDED broadcast sits inside its own null check on the expanded playlist. This extra nesting makes the flow harder to follow and suggests null cases that cannot happen there. Flatten both spots so each broadcast path reads straight through. What receivers see must not change: the same actions, extras, ordering and current-playlist update. The sibling playlist managers need the same tidy-up.

In the load handler, the LOADED intent is built inside `if (playlist != null)`, and that block sits directly inside another `if (playlist != null)` whose else branch sends the not-loaded status. The inner check can never fail, so I can drop it with no change in behaviour. `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, and the intent still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.

The expand handler is less obvious. `AudioService.onPlaylistExpanded(expandedPlaylist)` is called first. Then the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. Once I remove that guard, `expandedPlaylist.id` is read unconditionally. Before I flatten it, I need to confirm that the handler has already dealt with a null or failed expansion on an earlier branch, so this point is only reached with a real playlist. If that isn't true, this spot needs a real early exit rather than a silent skip. I'm not changing what happens afterwards: the save that follows the broadcast stays as it is, so the final status is still SAVED or ERROR_SAVING. The same two redundant guards appear in the other playlist manager variants. I'll flatten them the same way and apply the same check on each expand path.

I'm removing the guards rather than turning them into early returns because the surrounding branches already say when each broadcast fires. A test should pin down four things. A successful load sends exactly one LOADED broadcast with the filename and playlist id, and `getCurrentPlaylist()` already returns the new playlist when a receiver handles it. A failed load still sends the not-loaded broadcast with its status. A successful expand sends exactly one EXPANDED broadcast with the right id before the save status moves on. A failed expand doesn't throw.